Throughout the codebase, null assertions go through `Intrinsics.n(...)`. The name says nothing about what the call does, so readers of code like the tooltip's pre-draw listener, the custom buttons and text views, or the order and payment screens must guess that these lines assert non-null values. Every such call should read as the descriptively named `Intrinsics.checkNotNull`, so the intent is obvious at a glance. The runtime behaviour must not change; this is a readability and maintainability cleanup across all affected files.

In the tooltip pre-draw listener, the anchor view, `view2`, is asserted non-null before its view tree observer is checked. While the tooltip is showing and has a popup, the listener reads `tooltip.lastAnchorLocation` several times, and each read (q through q6) is followed by `Intrinsics.n`. Those reads decide whether the anchor moved, compute the offsets passed to `tooltip.moveBy`, and store the new location. The opaque name makes it hard to tell that each line is a guard rather than a transformation.

I'll replace every `Intrinsics.n` call with `Intrinsics.checkNotNull`, keeping the same argument and position. I could collapse the repeated re-reads of `lastAnchorLocation` into one local, but that would change structure in a file I only mean to rename in. The same goes for swapping in `Objects.requireNonNull`, which would also change the call. A pure rename keeps the semantics identical. I still need to confirm that `checkNotNull` exists with a matching single-argument signature and failure behaviour, probably a null-pointer style exception.

The same substitution applies everywhere the old name appears: the custom button and text view constructors, the autocomplete view, the savings widgets, `PrioritizedItem`, `OrderDetailActivity`, `MakePaymentActivity`, and further files. I'll search for any remaining `Intrinsics.n(` so none are missed. The other short names, such as `StringsKt.P0` and `LiveData.e`, are out of scope here.

For tests, an anchor moving from one location to another should still produce `moveBy` with the coordinate differences. An unchanged anchor should produce no move. A null anchor view should still fail at the assertion.